On the Pelle Mex task screen, tapping the date, the assigned tab or the completed tab does nothing when the screen first opens. These are the only ways to switch lists or pick a date, so the user is stuck on the assigned list. All three should respond from the moment the screen appears.

Setup shows the loading dialog and calls viewModel.loadAssetRecoveries("assigned", "") directly. The three click listeners, for tvDate (PelleMexTaskClickListener 0), tvTodaysTask (2) and tvCompletedTask (3), are only set inside the "assigned" branch of the method that reloads by filter. That method probably only runs after a tab or date handler has fired. So on first open no listener is attached, and nothing can be tapped to set them. If that method does run some other way, the listeners get set again on every assigned reload, and a completed-only path never sets them at all.

I am moving the three registrations into setup, right after the initial load, so they are attached once and for good. The branch goes back to just loading "assigned" with no date. I am not calling the filter method from setup, because that would mix loading with wiring. A test should open the screen and, with no other interaction, tap the completed tab and check that it switches to the completed list with the date shown. It should then tap the date, then the assigned tab, and check that each one responds.